The local webserver reports a specific tool build as "not found" whenever the available-tools catalog holds more than one entry for that application type and build number. A request for an existing build should resolve to it and fail only when nothing matches.

Right now `findAvailableTool` in `WebserverImpl` calls `loadToolBuilds(applicationType, build = buildNumber)` and then `singleOrNull()`. The KDoc says so openly: zero or several matches both give null. A build that appears more than once, probably through several channels or entries sharing a number, therefore looks missing to the webserver. Keeping `loadToolBuilds` and switching to `firstOrNull()` would hide this, but the choice of which duplicate wins would then depend on list order inside the webserver. Instead I want to ask the `AvailableToolsFacade` builds API for one specific build of this application type through its single-build query helper. That leaves the picking rule with the provider. I still need to check how that helper breaks ties.

I'll update the KDoc so it says null means no match. The Koin wiring also needs a look. The webserver module has to bind `Webserver` to `WebserverImpl`, resolve the facade with `get()` rather than `AvailableToolProvider.state`, and pass a port. That module also has to be included in the main module. Tests should cover three cases: a unique match is returned, duplicates now return a build rather than null, and no match still gives null.